The chat list and the message screen show times as a 24-hour clock with an AM/PM marker, such as "14:30 PM", which reads as nonsense. Times should use a 12-hour clock. The last-message preview also shows the word "null" when no message exists yet. It should be blank.

In UsersAdapter, the time for todayDayStyle is built with SimpleDateFormat("HH:mm a"). "HH" is the 0–23 hour, so an afternoon timestamp comes out as "14:30 PM". The pattern should use "hh", the 1–12 hour, so the AM/PM marker makes sense. At midnight that gives "12:xx AM", which is correct. MessagesAdapter builds timeTxt with the same pattern and needs the same fix. The time() helper in MessageLogTest builds its expected string with "HH:mm a" too, so it has to switch or it will stop matching.

The invalidDayStyle preview calls value.toString() on what getMessage returns. When that value is null, Kotlin's toString gives the text "null". Falling back to an empty string with ?: avoids that. I'm not forcing a non-null value, because a chat can have no stored message yet. A test should pin an afternoon time to a 12-hour string, and a chat with no message to an empty preview.